The information job test opens an article's detail screen and checks its comments and replies, but it never checks the article body. If the body stopped reaching the page, for example through a broken fragment or the wrong field, the test would still pass. The test should confirm that the detail screen's content area loads exactly the HTML stored on the server for that article, so this part of the information flow is covered too.

Right now the article test opens detail, waits for the comments list (rv_comment) to show "降价利好下游。", then goes on to the reply button and posts "同意". Nothing inspects the article body. That body is hosted in the fm_content container, probably as a web page fragment that holds a WebView somewhere in its tree. I don't want to rely on an exact view id inside that fragment, because the fragment's layout may nest the WebView under other containers. So I'll add a small recursive helper that walks down from the container view and returns the first WebView it finds, or null.

Under Robolectric the WebView doesn't render. Its shadow does record the last loadDataWithBaseURL call, so I can compare that call's data with the articleContent field of article 1 in the server store. That means the assertion depends on the page loading the HTML through loadDataWithBaseURL and not through loadUrl or loadData. It is probably the case, but I should confirm it in the fragment before relying on it. The check goes after the comments have arrived and after idle(), so the fragment has been attached and has loaded its content by then. I need imports for shadowOf, View, ViewGroup and WebView. If the helper returns null, the test fails with a null pointer, which is an acceptable signal that the page is missing.